The test report filter dialog's profile strip relies on an unclear short-named RecyclerView method for its spacing and on a data-loading helper call that needs fixing. Both should use clear, supported calls, matching the other list screens, so the dialog builds and shows spaced profiles with earlier choices still marked.

Today the horizontal profile list gets its SpacingItemDecoration through recyclerView.h(...), a name whose meaning is unclear. The same pattern appears in EditPhysicalsFragment and WalletHistoryFragment, and those move to RecyclerView's public addItemDecoration, so I'm doing the same here. clearItemDecorations from UIExtensionsKt already runs just before, so re-running the setup still leaves a single spacing decoration instead of stacking them. The data load goes through SelectableListAdapter.setDataWithDefaults; I'm switching it to addDataWithDefaults with the same arguments (adapter, null, healthScoreResponses, 1, null). I still need to check that helper's exact semantics, in particular whether it appends rather than replaces, in case the dialog loads responses more than once.

Order matters: markSelectedProfiles must still run before the adapter receives the data, so previously chosen profiles render as selected. A test should confirm the profile strip shows spacing between items, that only one decoration exists after setup, and that profiles selected earlier appear selected after the load.